The almanac screen crashes in two situations. One is when the lookup page loads but lacks the expected cells. The other is when the user leaves the screen before the background fetch finishes. In both cases it should show the failure toast if the screen is still there, or do nothing if it is gone, and never bring down the app.

The background fetch in HuangliFragment catches only IOException. A page that parses but is missing the expected elements probably throws something else from the Jsoup lookups, such as a null dereference or an index error. That escapes on the worker thread and kills the process. Widening the catch to Exception routes those failures into the same "查询失败，请重试" path. The failure path calls requireActivity(), which throws once the fragment is detached. Switching to activity?.runOnUiThread just drops the toast when there is no host left.

Success has the same leak. updateHandler?.sendEmptyMessage(101) can land after the view is gone. In releaseResources I'll clear the handler's pending messages and null it, so the safe call turns into a no-op. Tests should cover an empty 200 page producing the toast. They should also cover destroying the activity mid-fetch, for both a failure and a success, with no uncaught exception after the looper idles.